The worker that tracks closed instructions still converts the assignment lookup through the `RxConverters` helper from the `fd` package. That helper is an outlier next to the project's own Rx/Optional utilities. The conversion should go through the in-house utilities so the worker stops depending on the `fd` package, with the produced attributes left unchanged.

Today `generateAttrsForAssignment` takes `assignmentExecutionRepository.getByIdRx(assignmentId)` and wraps it with `RxConverters.toSingle(...)`. It then maps the result into an attribute map. The comment there says an assignment not stored locally just leaves out assignment_expired, so the upstream must yield something like an empty value rather than an error. The file already imports the in-house `Optional` and `toOptional` from `com.yandex.dalveto.androidapp.utils`. The natural fit is an extension in that same package, `toOptionalSingle()`, called directly on the repository result. That keeps the fluent chain and drops the `fd.RxConverters` import.

The risk is semantics. The new extension must turn a missing item into an empty `Optional` emitted through a `Single`, and it must not signal an error. Otherwise the attrs map would fail instead of omitting assignment_expired. The extension itself and any other callers of `RxConverters` still need a look. A test should cover both a locally present assignment and a missing one, and check that the missing case still produces attrs without that key.